The A12 test for the editor's interaction list stops once the server has recorded that the user accepted the posting agreement. It never checks what the user sees next. After accepting, a tap on the send control should open the message input and should not show the agreement again. The test should cover this, so a user is not stuck in front of the agreement and can actually post.

Today Fragment_Course_FourTest sets up a registered user who has not yet agreed. It taps through and presses the positive button of the latest AlertDialog. It then waits up to 15 units for agreed(10003) to become 1 on the stub server. That shows the server recorded the answer. It says nothing about the fragment's own state afterwards. If the fragment still thinks the user has not agreed, the next tap on tv_send_message would show the agreement again and the user could never post. That is the real user-facing outcome of A12, so the test should end there, and the class comment should say that accepting opens the input.

The answer reaches the fragment asynchronously. A single click right after the server check could race it, so I repeat the click inside StubServerRule.waitFor with the same 15 bound. Each attempt clicks tv_send_message and checks whether ShadowDialog.getLatestDialog() is an InputTextMsgDialog. ShadowAlertDialog would not find that dialog, so I use the general ShadowDialog. A click that happens too early shows another agreement dialog. That is harmless, because only the final latest dialog matters. This needs imports for InputTextMsgDialog and ShadowDialog. Whether the fragment really updates its local state after the server call still needs a look. This test should catch it if it does not.